The accessors that the app and its tests use to read call state are named after a "data store": getDataStoreStatus, putDataStoreValue, setDataStoreId, requestDataStore, resetDataStore and others. The names say nothing about calls, chats, DTMF or the speaker, so anyone reading a check such as "status above 15 reopens the call screen" has to recall by memory what the accessor returns. The aim is to rename these accessors after what they do, across the app and the SIP call tests. No behaviour should change, and every existing call-flow test should keep passing unchanged apart from the names.

Today AppState and the call manager expose their state through accessors with generic "data store" names. AppState.getDataStoreStatus returns the numeric call state. MainActivity, UserChatActivity, CallActivity and its inner classes all compare that value with 15, 21 and 22. Several comments already call the value "call state", and some already explain what the other names mean. The counter comment in CallActivity links getDataStoreCounter with "speaker on", and setDataStoreId is described as registering the chat screen. The names, in other words, are the one part of the code that does not say what it means.

The cause is plain naming debt, not a bug. So I am doing a mechanical rename and leaving logic, thresholds and call order alone. I could add thin aliases and leave the old names in place. That would keep both vocabularies alive and readers would still meet the old names, so I rename outright. The meaning of each name comes from how it is used. The status getter becomes getCallState. The per-key send in the DTMF handler becomes sendDtmf. requestDataStore, which returns the call index, becomes placeCall. The counter compared with 1 before the speaker is turned off becomes getSpeakerState. Its reset partner becomes toggleSpeaker. isUnhandled, which the refresh pass checks before stamping the end time, becomes isCallEnded. On the chat side, setDataStoreId becomes switchChat and setDataStoreName becomes setCurrentChat. The value logged with type "3" after a call-through intent goes through startCallThrough. finishDataStore, called when the dialled number matches getCurrentNumber, becomes requestBalance. I want to check its body before I commit to that name.

Since every call site has to move together, this touches more than one file. MainActivity's onResume and dial paths need updating, along with UserChatActivity's onCreate, contact switch, finish, send and call branches. CallActivity's onCreate, onStop-style teardown, DTMF onClick and hold helper need it too. So do the hold button listener and the refresh Runnable, and the javadoc on activeCallIndex that names requestDataStore. Comments that mention the old names should be rewritten so they do not point at methods that no longer exist. Other files probably call these methods too, so I will let the compiler find every remaining reference and not trust a text search alone.

Edge cases are mostly about not drifting while renaming. The DTMF range check of 16 to under 22 has to stay exactly as it is. So do the "> 15" checks that bring a call screen forward and the "<= 15" meaning of an ended call. toggleSpeaker deserves care. It replaces a reset that runs only when the counter is 1. If the method really flips state, calling it only in that branch still ends at "off", but I will confirm the underlying body is unchanged.

In the tests, SipCallTest uses AppState.getDataStoreStatus everywhere it waits for or asserts a state. That covers the outgoing call reaching 21 with a duration shown, hold and resume moving between 22 and 21, and a ringing phone call holding the call while idle resumes it. It also covers hang-up and a busy callee falling to 15 or below, a recreated screen, call-through, an incoming answer and the IVR call. Each of these becomes getCallState with the same expected numbers.

These tests are what pin down that nothing changed in behaviour. The re-INVITE counts with sendonly and sendrecv SDP, the BYE and ACK counts and the screen finishing must all hold exactly as before. If any expected value would need to move, the rename has altered logic and I should back that part out.